The home screen fragment refers to its views through binding names that do not match the names the rest of the app now uses for the same layout: the floating ad button, the content frame, the two top bars, the pager and the teenager-mode panel. Other screens already read their views under the shorter layout-style names, so the home screen is the odd one out and is confusing to cross-reference. I want the home fragment to use the same names as the layout, with no change to what the user sees or how the screen behaves.

HomeFragment reaches every view through mBinding, a MainPagerBinding. Right now it uses floatButton for the draggable ad button, contentLayout for the touch-intercepting content frame, topFrame and bottomFrame for the two status-bar-padded bars, viewPager for the tab pager, and tabContainer for the teenager-mode panel. Elsewhere in the project the binding classes are moving to names that follow the layout ids, like freeGroup in the pay item adapter and v in the scroll visibility listener. The home fragment should follow the same scheme so that a name in Kotlin means the same thing as the id in the layout.

The mapping has to be exact, and two of the new names are easy to get wrong. topFrame becomes fl and bottomFrame becomes flTop, even though "top" now sits on the view that used to be called bottom. That is how the layout names them, so I copy it as it is. The others are simpler: floatButton becomes dragView, contentLayout becomes flContent, viewPager becomes vp, tabContainer becomes llTeenager. If I swapped fl and flTop, the scroll range, the alpha fade and the elevation toggles would land on the wrong bar, and nothing would fail to compile. So I check each use against this table and do not rename by pattern.

I won't rename the existing fields in MainPagerBinding. Other code probably still reads floatButton, topFrame and the rest, and I don't want this one screen to force a wide edit. Instead the binding gets a second final field for each view, assigned from the same constructor argument: dragView from floatButton, fl from topFrame, flContent from contentLayout, flTop from bottomFrame, llTeenager from tabContainer, vp from viewPager. Both names then point at the same object, and the fragment can move over now while the old names stay for the other callers. The constructor signature does not change, so whatever builds the binding still works.

Inside the fragment the logic stays as it is. The four scroll listeners still compute range as content height minus the top bar's height, now read from fl. The status-bar padding is still applied to both bars, with the -1 fallback when the resource id is not found. The reflective write to the pager's current-item field still targets the same ViewPager, now through vp. The offset handler still toggles the back image and the elevations between 2f and 0f and sets fl's alpha. The float-alpha code still drives flTop's alpha. Teenager mode still swaps visibility between llTeenager and flContent. The VIP and floatingAd checks still hide or show dragView. The reset runnable and the touch listener still pause and reset dragView. I leave these behaviours as they are. This is only a rename.

I also need to look at anything else that reads MainPagerBinding, and at the fragment's other members like backImage and tabLayout. They have no new alias, so they stay. I don't assume any other screen already uses the new names. I'll only switch the ones I can see.

A test should check that each new field is the same instance as its old counterpart, with fl the same as topFrame and flTop the same as bottomFrame. A screen-level check should confirm that scrolling a home tab fades the bar that faded before. It should also confirm that teenager mode hides the content frame, and that a VIP user still gets no floating button.